The connection class raises its errors with bare numeric codes such as 500002, 500008 or 500012 spread through the file, and the same codes are repeated in the object class and elsewhere. A reader cannot tell what a code means without checking a comment, and the comments are often missing or stale. I want every such error to refer to a single shared, readable definition of its code. The numbers that callers receive must not change, because client code and logs probably match on them.

Right now the connection class calls TRSException.New with integer literals. 500002 is the invalid connection handle, 500003 is the missing error stack, 500004 to 500007 are the JNI library load outcomes, 500008 is an out-of-range language, 500009 is a property string that will not split, 500010 is an empty property name, 500011 is a value that does not parse as int or boolean, 500012 is an unknown config name, and 500013 is an unknown knowledge type. Some of these have trailing comments with the English message. Others, such as the empty-name throw in getConfigValue and the knowledge lookups, have none. The object class repeats 500002, 500009 to 500012 and adds 500014 to 500016. So the meaning of each number is spread over many files, and a typo in one literal would pass unnoticed.

I will give each code a name on TRSException itself, since TRSException.New is the one place that turns a code into an exception. The names will be ERR_CONNECT_HANDLE, ERR_LAST_FAILED, ERR_JNI_DLLNOFOUND, ERR_JNI_DLLNOLINKED, ERR_JNI_VERMISMATCH, ERR_JNI_DLLUNKNOWN, ERR_LANGUAGE_TYPE, ERR_PROPERTY_SPLIT, ERR_PROPERTY_NAME, ERR_PROPERTY_VALUE, ERR_PROPERTY_NOFOUND and ERR_KNOWASS_TYPE, plus ERR_OBJECT_NAME, ERR_OBJECT_TYPE and ERR_INVALID_PARAMETER for the object class. I still need to check whether TRSException already declares these. If it does not, I add them as static final ints whose values match the current literals exactly. I could put a private constant block in each caller instead, but the same codes appear in several classes, and keeping them next to New avoids copies that drift apart.

This has to be a pure rename. Each call site keeps its message argument as it is: the "NOT INT," and "NOT BOOLEAN," prefixes, String.valueOf(iLanguage), and the raw property strings. The control flow stays the same too, so the range checks on _iKnowLang and iLanguage against 96 and 99 and the null checks on split results are left alone. I keep the existing trailing comments that quote the messages, because they still help the reader. One name sits oddly beside its comment: case 1 in the DLL check says the library "is used by another TRSConnection", while I am calling the code ERR_JNI_DLLNOFOUND. That meaning is unclear, and I will choose the name without rewriting the comment.

The other connection and object classes need the same substitution so that no bare 5000xx literal remains. That includes the constructors that check iObjectType between 16 and 22 and the empty-name checks, and rename uses the invalid-parameter code. Comments elsewhere that mention a number, such as the note that a bad LANGUAGE entry "throws 500008", stay accurate as long as the values are unchanged. After the edit I should search the project for remaining 5000 literals passed to New.

Since Java inlines static final int constants into the calling class, anything compiled against TRSException has to be rebuilt along with it. That is routine, and because the values are identical, behaviour is the same either way.

A test should pin each constant to its current number, from 500002 through 500016, so that a future edit cannot quietly renumber them. It should also drive a few paths end to end and check the code on the exception that is thrown. An empty name passed to getConfigValue should give the property-name code, and an unknown name should give the not-found code with the name as the message. A language value of 95 or 100 should give the language code. A non-numeric value read as an int should give the value code with its "NOT INT," prefix intact. Object construction with type 15 or 23 should give the object-type code.